The payment-method bottom sheet in `PrivacyDialog.showDialogPay` needs to keep working with the current dialog library. Right now it opens the menu first and then attaches the custom pay layout afterward. The user should still see the WeChat and Alipay options, and tapping one should close the sheet and report the choice through the callback.

Today `showDialogPay` calls `BottomMenu.show()` and only then chains `setCustomView` with an `OnBindView` for `dialog_paylayout`. So the menu is displayed before its content is configured. In `onBind` I look up `pay_wx` and `pay_alipay` with `findViewById` and attach click listeners that dismiss the dialog and invoke the callback. The dialog library probably changed along with other parts of the project. With the newer API it makes more sense to build the menu, set the custom view, and only then show it. The lookups also return nullable types, which the listener calls don't accept cleanly.

I'll switch to `BottomMenu.build()`, configure the custom view, and call `.show()` at the end of the chain. I'll also assert non-null on both lookups with `!!`. That fits, because both IDs must exist in the layout, and a missing one should fail loudly rather than silently do nothing. The dismiss uses `dialog?.dismiss()` and stays null-tolerant. The callback values are unchanged. I need to make sure other `BottomMenu`/`BottomDialog` call sites in the project are adjusted the same way. A test should open the sheet and confirm both options are present. It should also check that tapping each option dismisses the sheet and passes its own value to the callback.